Many parsers, including VodDetail's reading of "tags" and "relations", repeat the same null-checked loop that turns a JSON array into list items. That duplication is tedious and lets the copies drift apart: VodDetail already reads entries differently from the others. Collapse it into one shared, consistent way of reading such arrays.

Today VodDetail walks "tags" and "relations" by hand. A missing array is treated as empty, and each entry is fetched with getJSONObject, which throws on an entry that is not an object. ChannelAdapter, TvIndexAdapter, VodListEntity, SpecialIssue, PictureGroup and the list ApiResult repeat the same loop, but they use optJSONObject. I put one static read(array, factory, into) next to the existing Factory interface in the base ApiResult. It keeps the null-array guard and uses optJSONObject, and every caller but the list ApiResult, which passes on its own factory, passes a constructor reference. A stream-based collector would hide the null check and build a new list, but these callers fill lists they already own.

For VodDetail this changes behaviour. A non-object entry now reaches the VodTagItem or VodRelatedItem constructor as null instead of raising JSONException. Those constructors still need a look to see that they handle null. They must not declare a checked exception, or they won't fit Factory. A test should check that a missing array leaves the lists empty and that items keep their order.